The drink-water check-in screen still depends on the old helpers and cryptically named imports (h_2, g_2, m.b.c1.b, m.b.q0.e.a) that the rest of the app is moving away from. Sibling screens such as the day-running, detail and red-packet list activities are being moved to the readable RxJava, ImmersionBar and shared utility and layout-manager APIs, and this activity should match them so the old ones can go. Behaviour must stay the same: same title bar colour, immersive status bar, eight-column step grid, and the same load, success and error handling.

The activity's status bar and data load go through imports with opaque names. The status bar is set up with h_2.Y2(this).N2(getTopbar(), false).P0(). The load subscribes with b.d() and a.b() schedulers and two anonymous g_2 callbacks. Colour lookup and result checking go through app.databinding.CommonUtils, and the grid uses WrapContentGridLayoutManager from com.xg.shopmall.view. Other activities are being moved off all of these, so this screen keeps the old classes alive unless it moves with them.

I map each call to the same replacement the sibling activities use. The immersion call becomes ImmersionBar.with(this).titleBar(getTopbar(), false).init(), which is exactly the form DayRunningActivity gets. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the subscribe/observe pair is used: network work off the main thread, with results delivered to the UI. The callbacks become io.reactivex.functions.Consumer for MsgInfo and Throwable. The callback bodies stay as they are: showContentView plus bindView on success, showError on failure.

Helper calls move to app.util.CommonUtils2. getColor keeps its name there, but the success check is called checkResult rather than isSuccess. The API method I call becomes fetchHeshui instead of getDrinkWaterInfo, and it still takes ApiParams.signedBaseParams(). I need to confirm fetchHeshui exists on the Jfhb API interface with the same return type. I also need to confirm that checkResult keeps the old semantics: taking the activity and the MsgInfo and returning true only on success. If either differs, the screen would silently show content or errors at the wrong times. The layout manager becomes XgGridLayoutManager, still with 8 columns. That class probably keeps the wrap-content, crash-tolerant behaviour of the old one, but I should check that.

I am deliberately not adding wrapper utilities or restructuring the loader, for example into a ViewModel, even though EmptyViewModel hints one could exist. The goal is a like-for-like swap so that every migrated screen looks identical and the legacy classes can be removed everywhere. For edge cases, the error path must still reach showError. The comment about 8 columns and one row of 8 steps still holds because the span count does not change.

Verification is mostly compile-level: no remaining imports from the old packages in this file, and the app builds with the legacy classes removed. At runtime, a check should confirm four things. The title bar still uses drink_bg_color. The status bar still sits under the top bar. A successful response shows the content and binds the eight steps. A failed request or a non-success MsgInfo does not show the content.